The rounded panel that dims for night mode only checks the night setting when its corners are set. If the reader switches between day and night while the panel is already on screen, it keeps the old background colour until it is recreated, so it stands out against the rest of the page. It should follow the current mode whenever it is redrawn.

Right now NightShadowLinearLayout does all its background work in setRxRy. That method builds a new GradientDrawable, sets the corner radius, and picks night_shadow_bg_night or night_shadow_bg from ConfigMgr's mEnableNight at that moment. The colour is then fixed. A later mode switch leaves it stale. It also means a panel whose setRxRy is never called gets no background from this class at all. I want the panel to own one GradientDrawable, set it as the background in the constructor, and have setRxRy only set the radius. The colour is decided in draw(). I cache the last night flag in a nullable Boolean, so the first draw always sets a colour and later draws only call setColor when the flag actually changes. That avoids reissuing setColor on every frame.

I'm choosing draw() over a listener on the config because nothing in this class shows a way to subscribe to mode changes. A redraw is the event I can count on. The catch is that the panel only updates when something invalidates it, so whatever flips night mode probably needs to trigger a redraw; that still needs a look. A test should cover a switch followed by invalidate, which must change the colour. It should also check that the radius is kept across switches.